The scan service has no way to keep a short, ordered list of pending string items, such as queued topic operations, that survives the process being killed. Once the app restarts, anything still waiting is lost. I want a string queue that is loaded from SharedPreferences when the service starts, lets callers look at the head item, and lets them remove a specific item. Removals must be written back to storage, but not on the caller's thread. This matters so that pending work is not silently dropped across restarts.

Today ScanService holds its receivers and scanning logic, and nothing in it remembers a list of items beyond the life of the process. The only persistence nearby is whatever SharedPreferences the app already uses elsewhere. I want a small nested class in the service that owns an ArrayDeque of strings. It keeps that deque in sync with a single preference value under a fixed key, "topic_operation_queue", with "," as the separator.

I am storing the queue as one joined string rather than a string set, because a set would lose order and collapse duplicates, and order is the point of a queue. Each item is written followed by the separator, so a queue of one item is stored as "a,". Construction goes only through a companion load(preferences, executor), with private constructors, so an instance never exists with an empty key, an empty separator or an uninitialised executor. Every access to the deque apart from the deferred join, including peek and the clear-and-fill in load, synchronizes on the deque itself. The write on removal is handed to the injected Executor and uses commit(), which keeps disk I/O off the caller's thread. A test can also pass a direct executor and check the stored value synchronously. The join runs later on that executor and outside the lock, so it reads the deque unsynchronized. I need to look at whether it should snapshot the contents under the lock first.

There are several edge cases. A missing or empty stored value leaves the queue empty. A stored value that does not contain the separator at all also loads nothing. Values written by this class always end with the separator, so that only affects values written some other way, but I should check nothing else writes that key. Empty segments are skipped, so "a,,b," becomes a then b. The check for a zero-length split only logs under the "FirebaseMessaging" tag. removeItem returns whether the item was present and schedules a write only in that case, so removing an absent item never touches storage. peek returns null on an empty queue.

In this file I need imports for SharedPreferences, TextUtils, Log, ArrayDeque and Executor. Whoever creates the queue has to supply the preferences and an executor. I still need to look at where in the service that wiring belongs, and whether anything should add items, since this class has no add path yet.

Tests should pin down the following. Loading "a,,b," yields a at the head and b behind it. Loading "" or a value without a comma yields an empty queue, and peek returns null. removeItem("x") on a queue without x returns false and leaves the stored string unchanged. Removing a from a,b with a direct executor stores "b,". Removing the last item stores an empty string.